The "it's a match" factories, such as the one supplying GetMatchSummaryUseCase, are typed against unclear helpers from the `vt` package (`c_2`, `g_2`, `f_2`) rather than Dagger's own factory, provider and null-check contracts. That makes them hard to read, and they are probably not recognised as regular Dagger factories by the wiring around them. Each should behave as a plain Dagger factory, still returning the module's result for the optional override and the default.

This factory implements `c_2<GetMatchSummaryUseCase>` and keeps two `g_2` providers: one for an `Optional<GetMatchSummaryUseCase>` override and one for the `MatchSummaryUseCase` default. Its static `provide` hands both to `ItsAMatchUseCaseModule.Companion.provideGetMatchSummaryUseCase` and passes the result through `f_2.d` before returning it. What those three helpers do is unclear from their names. Going by their positions, `c_2` is probably the factory contract, `g_2` the provider, and `f_2.d` a null check on what the module returns. Nothing about the module call itself is wrong.

I will switch to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. The fields, constructor and `provide` keep the same shape and the same module call. The alternative is to keep the `vt` helpers and only document them, but that leaves the factories outside Dagger's own types. `checkNotNullFromProvides` is the check Dagger uses for results of `@Provides` methods, so it matches what `f_2.d` appears to do.

The same edit applies to the sibling factories: the match handler, action, policy and summary factories, and the interstitial rule factory on `InterstitialDiModule`. I still need to check whether anything else references the `vt` types before dropping them. A test should pin down two things. First, `provide` returns the override when one is present and the default otherwise. Second, a null result from the module raises an exception and is not passed on to the caller.